The user management list shows only bare user rows. It lacks the "Users (n/max)" header and the invite row that opens the invite page, and gives no notice when the user limit is reached. Users can't see how many seats are used or start an invitation from the list.

Right now the LazyColumn in UserListScreen emits one UserSection per user. It picks each avatar color by looking up uiState.users.indexOf(user) in AvatarColors, so users that compare equal share one color. It passes fixed isSelectionMode and selected values and draws nothing else: no header, no invite entry, no maximum notice. I want the first row to also carry the "Users (n/max)" header and the invite row, and the last row to carry the maximum notice. So I am routing every row through a UserItemContent built once from uiState.users, uiState, onClickInfo, onClickMore and onClickInvite, and calling items(uiState.users.size) with the index. That keeps one code path rather than separate item blocks.

I still need to check that UserItemContent keeps the avatar color per position and handles an empty list. With no users there are no rows, so the header and invite row would not appear, and that case needs a look. The Robolectric test opens the UserManagement page. It waits for the header text, which uses listed.size - 1 and model.maxUserSize, then clicks the invite row and expects the invite-by-email text.